In the gallery bucket queries, once for videos and once for images, the variable that holds the GROUP BY selection string is called `sortOrder`, and the real ordering clause is called `sortOrder1`. That naming invites someone to pass the wrong argument to the resolver query or to "fix" it by mistake. Rename them so each name says what the value is. Query behaviour must not change.

Both query blocks build the same pair of strings. "1) GROUP BY 1,(2" goes in the selection slot of `getContentResolver().query`, and "MAX(datetaken) DESC" goes in the sort-order slot. The arguments are already in the right positions. The problem is only the names: the selection hack lives in a variable called `sortOrder`, and the real ordering is the throwaway `sortOrder1`. The comment just above each declaration already calls the first string a selection, and the later comment explains that the resolver wraps it in parentheses to form WHERE (1) GROUP BY 1,(2). The names contradict all of that, so a reader could easily swap the arguments or move the GROUP BY string into the ordering.

I'll rename the first variable to `selection` and the second to `sortOrder` in both places, and pass them in the same argument positions as now. The string contents stay exactly the same, so the SQL the resolver produces is unchanged. I'm keeping the two blocks as duplicates rather than pulling the strings into shared constants, so the change stays a pure rename. No test should see any difference: each bucket should still appear once, with the most recently taken group first, for both the image query and the video query.